The nested-array quicksort in QuickSort casts each element to Object[] twice in a row, as in ((Object[]) (Object[]) inputArray[i]). The repeated casts are noise that makes the comparison lines harder to read and draws redundant-cast warnings. This should be cleaned up without changing sorting behaviour.

In the partition loop, the method picks the pivot string p from the middle element at (subArrayStartIndex + subArrayEndIndex) / 2. It then advances i while the element at i is less than p and i is below subArrayEndIndex, and moves j down the same way. Each of these three reads casts the element to Object[] twice before indexing with nestedIndex and calling toString(). The second cast adds nothing, because the first already yields an Object[].

I'll drop the extra cast at all three sites and leave everything else untouched: the bounds, the compareTo directions, and the midpoint choice. Behaviour can't change, since a single cast throws the same ClassCastException as two if an element isn't an Object[]. There's no new logic to test. The existing sort tests on nested arrays should still pass, and that is all I need to confirm.